The edit screens for closing dates (Shimebi), job titles (Yakusyoku), customers (Kokyaku) and sort orders (Sort) all keep their working record in the HTTP session under one shared key. If a user has two of these screens open in the same session, or moves between them before finishing, one screen can pick up another screen's record. The cast then fails, or the wrong record gets saved, deleted or logged. Each master-edit screen should keep its own in-progress data apart from the others, so that using several screens in one session is reliable.

Right now the Shimebi servlet stores its ShimebiProc bean with session.setAttribute("form_data2", bean). It does this when it opens in new mode (cond "1", proc_mode = 1), in edit mode (proc_mode = 2, after select()), after a failed dataCheack(), and after a successful update(). Later it reads the bean back with a cast, (ShimebiProc)session.getAttribute("form_data2"). That read happens when cond is "0" and the form fields are copied in, and also on btnDelete and btnEnd. Yakusyoku, Kokyaku and Sort follow the same pattern with their own Proc classes, and they use the very same "form_data2" key.

That shared key is the cause. A session is per user, not per screen. Suppose a user opens the customer edit screen and then the closing-date screen, or works in two browser tabs. The last writer wins, and the other servlet's cast then meets an object of the wrong class and throws ClassCastException. There is a quieter case too. If the user is away from the screen long enough for the attribute to be overwritten and then written back by the same class, the bean could hold a different record than the one the form shows. btnDelete uses the session bean's proc_mode and keys to decide what to delete, so this matters.

The simplest fix that matches the existing style is to give each servlet its own attribute name: form_data_shimebi, form_data_yakusyoku, form_data_kokyaku and form_data_sort. I considered one map in the session keyed by screen. I also considered keeping the key in the Proc classes. Both spread the change further than needed, and the string-literal style is already what every servlet uses. Per-screen names also leave the list screens alone: these servlets put the HtmlSelect into the servlet context under "list_data", not into the session, and I am not touching that. Every setAttribute and getAttribute in a servlet has to switch together. If one is missed, that path reads null and fails with a NullPointerException on the next field access. So I'll replace all of them in each file and then grep for any remaining "form_data2".

Other servlets and JSPs outside these four may also read "form_data2". That could be a list page or a shared helper in ServletBase, and it still needs a look before I rename. Sessions that are live during deployment will lose their in-progress bean under the old key. A user in the middle of an edit would hit a null on the cond "0" path, so it is probably best to deploy when nobody is editing. I'm leaving that null-handling as it is for now.

A test should open the closing-date screen and then the customer screen in one session. It should then submit the closing-date form with btnSave, and it must not get a ClassCastException, and the saved SHIMEBI_CD must be the one entered. Delete and btnEnd on each screen should use that screen's own bean. After the change, no code path should still read "form_data2".